The response body converter hard-codes the success code 2000 and the session error code 4010 as bare numbers. The shared response-code definitions already exist elsewhere, so these values can drift out of sync. The converter should use those shared definitions and keep today's behaviour.

Today the converter parses the body into a JSONObject and reads "code". If the code is not 2000 and "msg" is not empty, it checks for 4010 and, on a match, posts an EventMessage(17) on the global bus. After that it calls normalCallback, stores the result in a temporary variable, and returns it. The literals 2000 and 4010 duplicate values that CommonUtils probably already holds as CALLBACK_SUCCESS and CALLBACK_ERRORCODE_4010. I still need to confirm those constants equal 2000 and 4010. If they differ, swapping them in would quietly change which responses fire the event.

I will reference the existing constants and not add local ones, so there stays a single source for response codes. Nothing else has to change. The temporary result variable adds nothing, so I return normalCallback's value directly. A test should confirm that a 4010 response with a non-empty msg still posts event 17. It should also confirm that a success code or an empty msg does not post it, and that ErrorCallBackException is still rethrown unchanged.